Several UI classes have private combo-box accessors for choosing how the oxidation factor and the CO2 emission factor are calculated, and their names begin with a Cyrillic "С" rather than a Latin "C". They look identical on screen, but searching or typing the name with a Latin C finds nothing or fails to compile. This trips up anyone maintaining the fuel dialog and the related task panels. The accessors should be spelled entirely in Latin letters. Behaviour and the Russian user-facing labels must stay exactly as they are.

In FuelDialog, the accessors that lazily build the oxidation-mode combo and the CO2 emission-factor combo begin with a Cyrillic "С" followed by Latin "heckCalc…". Their callers use the same mixed spelling: the calculation-panel layout for typeCode cases 1 and 3, and the block that restores the saved OF mode with setSelectedIndex(getCalcOFMode() - 1). So the code compiles only because definition and callers match byte for byte. Anyone who types the name normally gets "cannot find symbol", and a text search for "getCheckCalc" misses these methods. CombustionPanel, AmmiakPanel and FakelPanel share the same pattern with their own private copies. I want to fix them all at once so the panels stay consistent.

The fix is a plain rename of each method and every call site to the all-Latin spelling. I am not adding a Latin-named alias that forwards to the old method, because that would keep the confusing name alive. The methods are private, so no other class can depend on the old name and a rename has no outside callers. Each class's copy is independent and has to be renamed inside that class. The backing fields checkCalcOF and checkCalcEFCO2 probably already use Latin letters, but I should check them too. I also need to make sure no reflection or string lookup refers to the old names, though that seems unlikely for private Swing helpers. The Russian label strings and the HTML captions passed to addStr are user text and must stay unchanged.

Behaviour must not change. The combo contents, the item listeners, the 1-based mode to 0-based index mapping and the item-count guards all stay as they are. The main check is that the project compiles after the rename. A cheap guard against this coming back is a build or test step that flags any non-ASCII character in Java identifiers under the UI sources, while still allowing Cyrillic inside string literals and comments.